Several rough edges in the driver go uncaught by the jobs test suite. A prepared statement bound to a stream shorter than its declared length can stall `executeUpdate` instead of storing what the stream holds. A stream whose `available()` reports less than it really holds may be cut short. The tests should also confirm:

- a user name given only as a `UID` connection property is honoured;
- a non-ASCII string comes back intact from a procedure's OUT parameter;
- `prepareCall` can run a plain DELETE;
- a large Blob can be extended well past its current end.

These are ordinary JDBC usages and should behave as the specification describes.

The jobs tests already cover streams whose length matches their content exactly, a procedure whose VARCHAR OUT parameter is always NULL, and Blob and Clob editing on small values. None of them feed a stream that ends early. None read back a real string through an OUT parameter or grow a Blob by tens of kilobytes. So the weak spots in the prepared statement's stream handling are never exercised.

The prepared statement's streaming loop explains the stall. It subtracts each `read()` result from `leftToRead`. A `-1` at end of stream adds one back on every pass, so a short stream never ends the loop. That code needs a check for a negative read that breaks out.

The types that are read wholly into memory have a different problem. They size their buffer from `available()` and ignore the declared length. A `SequenceInputStream` over two arrays reports only the first part as available, so it would silently lose bytes. I want those paths to read exactly the declared length with `readNBytes` and report error 4 only when the stream truly ends first. Trusting `available()` more carefully would still be guessing. The declared length is the one number the caller actually gave.

The new insert row therefore mixes cases:
- an ASCII stream of five bytes declared as ten;
- an empty unicode stream;
- a two-byte binary stream declared as ten;
- a three-byte sequence stream declared as three.

The sequence stream's first part offers one byte. It must come back as 7, 8, 9, the two-byte stream as 1, 2, and the ASCII one as "short". I wrap `executeUpdate` in `assertTimeoutPreemptively` with thirty seconds. That way a regression of the endless loop fails the test instead of hanging the whole run.

For the procedure, I change N to be set to 'café' when X is 5 and otherwise left NULL through the CASE. The earlier NULL checks for other inputs then still hold, while the X = 5 call now proves that an accented character survives the OUT path. In the same test I check that a `CallableStatement` prepared over a bare DELETE reports one affected row. I use a freshly created table holding one row so the count is exact.

The remaining edge cases get small checks:
- In the connection test, a second connection passes only a `UID` property and must report "baker" as its user name. This confirms that properties are consulted, not just the URL.
- In the LOB test, a third alias of T gets its own `getUnicodeStream`, and a single `read()` must return the expected first byte. This covers the one-byte read path alongside `readNBytes`, and I add the alias because a column's stream is read only once.
- A Blob is written at position 1 from the existing test bytes, then given 35000 zero bytes from position 5001. Asking for 70000 bytes must return exactly 40000. That shows the value grew across the write and the read is capped at its true length.

Alongside the fixes, I probably also want to harden connect-string parsing against a pair without '=', and guard the open-connection counter. That work is covered by other tests, not these.